The prize query detail fetch still sends the old request fields: zone id, user id, token, language, country, activity serial and prize serial. The PrizeZone prize detail request should instead carry the draw-type serial, version, locale, device IMEI, activity id, draw key and hash. It should match the other PrizeZone and lottery calls that have already moved to this set of fields.

Right now prizeQueryDetailFetch takes zoneId as an Int, then context, then six strings: userId, token, lang, country, actSn and prizeSN. It passes them by position into BodyActPrizeQueryDetail, with zoneId in the fifth slot. The sibling calls (activityDetailFetch, designatedLuckyDrawFetch, the lucky draw and reward requests) have moved to ver, locale and actId, plus some of deviceIMEI, drawKey and hash. This one is out of step. I keep the same shape: the Int comes first and becomes drawTypeSn, and the strings become ver, locale, deviceIMEI, actId, drawKey and hash. I don't add a new wrapper type, so the call pattern stays familiar.

Every argument is positional, so the order in the body call must match the BodyActPrizeQueryDetail constructor. That means ver, locale, deviceIMEI, actId, then drawTypeSn in the fifth slot, then drawKey and hash. I also need to check that the body class's field names, and their serialized JSON names, were updated to match. Every caller has to move to the new parameter list. That is easy to get wrong, because most parameters are Strings and a swap still compiles. A test should serialize the body and check which field each value lands in.